Signed-in users whose subscription was cancelled have nowhere in the main container's navigation to land. The after_sub_cancellation_flow route, where they pick their cancellation reasons and then see an offer, needs to open. That feedback and retention step matters.

The main container's NavHost already registers routes such as the paywall and the recipe detail. It has no after_sub_cancellation_flow, so navigating to it fails. ComposableRoute's route 13 has no destination in this graph. The screen for it, FeatureScreen in the extras package, takes an AfterSynoRaViewModel from Koin and tracks the reasons as shown once. It renders ReasonsList and hands whatever uiState emits to navigateToOffer. So all I need here is a composable entry for that route. The offer's destination, lifetime_offer_paywall, isn't in the build yet. Rather than navigate to a route that doesn't exist, I make navigateToOffer pop the back stack and ignore the product-group string it receives. I leave a comment at the entry saying so.

The test should navigate the main graph controller to after_sub_cancellation_flow with remote-config reasons. It should check that Submit stays disabled until a reason is picked. After submitting, it should check that the user is back on today_section with the submitted reasons and daysFromSubStart in analytics. It should also check that the shown flag is stored.